The lambda and task classes return the shared "no result" singleton under the unclear name xq7. Some classes use a different singleton, VoidResult.INSTANCE, for the same purpose. A reader cannot tell what these callbacks return. Every place that yields the empty result should use one clearly named unit value. Return values and behaviour must stay exactly as they are.

In PdfExportTask.a(), five branches end by returning xq7.a: the annotation save, the coroutine launch, the metrics update, the backup launch and the SlotHolder default. Each of these runs its side effects and then signals "nothing to return". Across the project the same singleton appears as a return value, as a local named unit, and as the argument passed to a continuation's resume. A few classes use VoidResult.INSTANCE instead. The name xq7 says nothing, and having two names for one idea makes these bodies harder to read. So I am renaming the type to UnitValue, which says what it is. I will keep the field a, and map VoidResult.INSTANCE onto UnitValue.INSTANCE.

I am not wrapping the value in a helper or changing any signatures. Returning a different object could break callers that compare against the singleton by identity. A pure rename keeps that identity.

Every reference has to move at the same time, or the build fails. That covers the composable lambdas, the continuations such as CancelOnErrorCallback, and ValuePredicate's r(...) call, and probably more files I still need to sweep. Apart from the returns, the switch bodies and the catch path stay untouched. A test only needs to confirm that these branches still return the same singleton instance as before.